The personal center screen test only checks trivial values. It waits for the cache size text to differ from "共0B" and end in "MB", and it expects a collection count of "0". A broken cache calculation or favourites counter could still pass. The test should seed real data and confirm the screen reports a known cache size and a non-zero favourites count.

The test currently inserts one download row and then asserts that the download count text reads "1". For the cache and favourites it is much weaker. It polls with UserAccountScreensTest.waitFor until totalTempText stops reading "共0B", then only checks that the text ends with "MB", and it asserts collectionCountText is "0". That passes on an empty database and an arbitrary cache, so it never shows that the activity reads the collections table or sums the cache directory. I want the test to seed known inputs. I insert one row with an articleId into DbContract.COLLECTION_URI and write a 2 × 1048576-byte file into the application's cache dir before the activity is built. Then I expect "1" favourites and a size of 2 MB.

The display may format with decimals, and other files may already sit in the cache, so an exact string is too brittle. I match "共2(\.\d+)?MB" instead. The same predicate serves as the waitFor condition and as the final assertion, with the actual text as the failure message. That way a timeout reports what was shown rather than failing silently. I should probably confirm that waitFor returns instead of throwing on timeout, which is why I re-assert afterwards. I also need to check that the test method declares an exception that Files.write can throw.